The body-composition calculations take a user's height, age and gender as loose numbers, and the argument order differs between calls. The four-electrode init takes age then gender, while the eight-electrode calcEightData and calcSpecialtyBodyData take gender then age. Both are ints, so a swap compiles silently and gives wrong results. Callers should be able to pass the user they already have, with age worked out the same way every time.

Today `init(method, height, age, gender)` puts age before gender, while `calcEightData(height, gender, age, fit)` and `calcSpecialtyBodyData(height, gender, age)` put gender before age. Every caller has to pull these values out of a `BleUser` and work out the age itself. With two adjacent ints in opposite orders, a mix-up still compiles and quietly feeds the formulas the wrong values. I want the public methods to take a `BleUser` and read `getHeight()`, `calcAge()` and `getGender()` themselves. That removes the ordering hazard and makes age always come from `calcAge`.

For `init` I keep the numeric version as a private overload and have the public one delegate to it. That leaves the body of the calculation untouched. The two eight-electrode methods just forward the user's values to `calcEight`. Callers elsewhere in the project probably still pass raw numbers, and they need a look and an update.

The existing tests call `init` with literal ages, so they need a helper that builds a user whose `calcAge` returns a known age. Setting the birthday to 1 January of the current year minus that age does this on any day of the year. The tests should still pin the same BMI, fat clamp and lean-mass figures they checked before.